Every caller of ServiceLocator.getService, including EggViewAnimHelper, still casts the result to the interface it just asked for, like IGiftService or IEggService. That repeats the type, clutters long call chains and hides mistakes until runtime. Calls should read cleanly and stay type-checked at compile time.

Right now EggViewAnimHelper gets IGiftService to look up the goal gift, falling back to id 33 when goalgift is 0. In two places it also gets IEggService and checks getEggSession().getEggInfo().getEggType() == 0 to choose the lottie file and end frame. Each call wraps getService in an explicit cast. That is noise, and a wrong cast only fails at runtime. If getService returns the type of the class token it is passed, as a generic lookup does, the casts add nothing. The cleaner fix is to rely on that and drop the casts, rather than keep casting or add typed helper methods for each service.

This only works if getService really is declared generically. That needs a look before anything else, or every call site stops compiling. The same cleanup applies across the other callers, such as EggAnimResourceManager, NoticeBanner and LoginInterceptor. Behaviour must not change. The null check on gift stays, and so do the eggType branches. So the main check is that everything compiles, plus a quick test that both egg types still pick their animation path and end frame.